In SignAgreementActivity, the signature result handler names the returned byte array `bis`, which says nothing about what it holds. The runtime-permission check also compares against a bare `23`. Both make the code harder to read. The wanted outcome is clearer naming and a named API level check, with exactly the same behaviour as today.

In onActivityResult, when requestCode is 18 and the result is OK with non-null data, the code reads the "signature" byte array into a local called `bis`. It then decodes that array into mSignBitmap. The comment already explains that a null decode leaves the views unchanged. The name `bis` hints at a stream, yet the value is a plain byte array of signature data. I rename it to `signatureBytes` so the decode call reads naturally.

In requestPermission, the guard `Build.VERSION.SDK_INT >= 23` depends on a comment to explain the 23. Build.VERSION_CODES.M has the value 23, so comparing against that constant keeps the same threshold and says what it means. Both edits are pure readability changes. The comparison operator, the permission array and the RxPermissions flow stay as they are. Neither edit touches the case where the "signature" extra is null, so that behaviour does not change either. No new tests are needed. Existing behaviour should hold: signature decoding and the permission prompt on API 23 and above work as before.